When scrolling the hotel list, a recycled row can keep the previous shop's distance text or its "本店可抵扣…%的消费额" discount label even when the current shop has no distance or no usable discount. Users then see wrong information for a hotel. Each row should show only data for its own shop.

The bind method in HotelListAdapter sets tv_distance only when model.getDistance() is non-zero. The condition repeats the same check twice, which is harmless but odd. It shows tv_consume_discount and fills its text only when getAble_use_consume() is 1 and getProportion() is positive. Neither branch resets the view when its condition fails. Because RecyclerView reuses view holders, a row that once showed a distance or a discount keeps it when it is rebound to a shop without one. The fix is to give both conditions an else branch: clear the distance text to an empty string, and set the discount view to GONE. I choose GONE over INVISIBLE so the row does not reserve space for an absent label. This matches the VISIBLE/GONE pairing the code already uses elsewhere.

SpotListAdapter has the same discount logic and needs the same else branch. The other bind branches in this file probably deserve a look for the same pattern. A test should bind a shop that has a distance and a discount, then rebind the same holder to one with zero distance and able_use_consume not 1. It should assert that the distance text is empty and the discount view is GONE.